The test helpers for logging in on the server, typing into a field and reading a field's text live in a separate `Screens` utility. Every test that extends the shared base has to import them statically or qualify them with `Screens.`. This scatters the setup. Tests should reach these basics straight from the base class they already extend.

Today each test class pulls `text` and `type` through static imports from `Screens`, and calls `Screens.login(mobile)` whenever it needs a session from another device. Examples are `SettingsTest`'s password test, `SessionEndTest` and `PostsTest`. Meanwhile `AppTestBase.loginAndOpenMain` repeats the same login request and JSON parsing inline. I want one shared `login` in the base that returns the `plum_session_api` value, and `loginAndOpenMain` should call it. The field helpers `type` and `text`, including a `View` variant and an `Activity` variant, also belong as protected statics on the base. I am not keeping thin forwarders in `Screens`, because two names for one thing would leave callers split.

In this file that means dropping the two static imports and calling `login` unqualified. The other test classes need the same import cleanup. I still need to check whether `Screens` keeps its own copies. If it does, they should go so nothing refers to a stale version. The existing tests already exercise these helpers: for example, the password test types into `R.id.older` and `R.id.newpwd`. So they compiling and passing unchanged is what pins this down. No new test is needed.